The recent-scans band on the profile screen no longer matches the rest of the adapter code. The shared adapter base and its sibling adapters (profile header, delivery, subscription box) now use the standard RecyclerView-style names for item count, view-holder creation and binding. This band still overrides the old method names and imports the analytics, tracker and inflater classes from packages that have since moved. As a result it is out of step with the base class and will probably not compile. It should build and behave as it does today, including its analytics event.

Right now RecentScansBandAdapter overrides getCount, createViewHolder and bindViewHolder from AdapterItem. The sibling adapters I'm updating alongside it move to getItemCount, onCreateViewHolder and onBindViewHolder, so the base class probably declares those names now. If it does, the band's @Override annotations would fail, or at best its methods would never be called. I'm only renaming the three overrides, not changing their bodies. getItemCount still returns 1 only while recentScansAdapter has items, so the band still hides itself when the list is empty. Creation still inflates market_band_base_layout, sets the title and uses the BARREL bubble scheme. Binding still only casts to ElbeVikBinder.BandViewHolder.

The imports follow the same moves the other adapters make. The event enum is now AnalyticsEvent, nested in app.analytics.AnalyticsTracker, not Analytics.AnalyticsEvent. The tracker class used for the analytics field comes from app.api. ViewInflater lives in app.views. Importing the nested AnalyticsEvent directly means openRateReview names PROFILE_BAND_ACTION without the old Analytics prefix. The payload stays the same: band type "Recently scanned" and action "Rate it now". ProfileAdapter imports AnalyticsTracker from api rather than app.api. I still need to check which package the tracker type actually lives in, so that the analytics field here resolves to the same class its injector provides.

I'm not adding wrapper methods under the old names. Keeping both names would leave two sets of entry points on AdapterItem, and the sibling adapters are dropping the old ones anyway. Other AdapterItem subclasses elsewhere still need the same renaming, and any callers of getCount or createViewHolder need updating. Tests should pin down three things: the band reports zero items when recent scans are empty and one otherwise, the created holder has the recent-scans title, and tapping "Rate it now" fires PROFILE_BAND_ACTION with the unchanged payload.